The campaign list's launcher for the payment list and promo screen is declared through unclear types and calls, such as a0, d_2, f.c_2 and .a(intent). This makes it hard to see what it does. It should use the standard Activity Result API and keep the same behavior: a payment success or a promo "finish" result closes the campaign list and passes the code back to its caller.

Right now paymentLauncher is built by calling a0 with the callback first and an f.c_2 instance second, then cast to androidx.activity.result.d_2. Both launch sites call .a(intent): openPaymentList and the promo path that parses event.id. The roles of these names are unclear. Reading the code, I take a0 to be registration, f.c_2 a start-for-result contract, and .a a launch. I'll type the field as ActivityResultLauncher<Intent>, register it with registerForActivityResult using StartActivityForResult, and call launch at both sites. The argument order flips, contract first and callback second, which is how registerForActivityResult expects them.

MenuItemClickListener then needs to be a real ActivityResultCallback<ActivityResult>. For kind 26 it reads the result code. If the code matches either R.integer.PAYMENT_SUCCESS or ACTIVITY_FINISH, it calls setResult with that code and finishes. Any other code leaves the list open. Registration stays as a field initializer, so it still happens before the activity is started. The Integer.parseInt of event.id can still throw before launch, and I'm leaving that alone. A test should check that both result codes finish the activity with the same code, and that a cancel does not finish it.